In the member registration request builder, the local names do not match what they hold. The address assembled from the zip, prefecture, city and other fields is called `contactRecord`. The profile taken from the registration fragment is called `draftRecord`. The value chosen from the purpose radio group is called `level`, and the comment beside it also talks about a level. Anyone reading or changing this code has to work out the meaning again each time. The two fragments that show the same address use the same misleading name. The names should say what each value is, and the behaviour should stay exactly the same.

Right now the request builder creates a `MemberAddress`, fills its zip, prefecture, city and other fields from the `inputZip`, `inputPrefecture`, `inputCity` and `inputOther` views, and sets it as `memberEntity.address`. It then reads the checked id from the `purpose` RadioGroup into an int that starts at 0 and becomes 1 for `purposeYourself` or 2 for `purposeOther`. It takes `memberEntity` from the fragment, sets its purpose, reason ids and favourite shop ids, and assigns it to `profileRecord.profile`. The only problem is naming. `contactRecord` suggests a contact object rather than an address. `draftRecord` hides the fact that this is the fragment's live `MemberProfile`. `level` has nothing to do with the `purpose` field it feeds.

I will rename these to `memberAddress`, `memberProfile` and `purpose`, so each matches its type or target field. I will also update the comment so it says that no checked button (-1) leaves purpose at 0. I am keeping `profileRecord`, `member` and the switch layout as they are, because reshaping the logic is outside the scope of this work. One risk is that `purpose` now shares its name with the field `memberProfile.purpose`. Inside this block that is fine, because the field is always reached through the object. I will check that no other local or field named `purpose` is in scope there. The same `contactRecord` local appears in `MemberRegisterFragment` and `MemberInfoFragment`, so I will rename it there as well to keep one name for the address across all three places.

This is a pure rename, so no new test logic is needed. Any existing check on the serialized registration payload should give the same JSON as before. That includes purpose being 0, 1 or 2 depending on the radio selection, and the address fields copied exactly as typed.